Screen and click analytics name the calling screen by walking the current call stack. If no frame comes from a Kotlin source file, for example when file names are stripped, the lookup throws and the app crashes. Analytics should fall back to "Unknown" instead of crashing.

In SearchScreen's click handler and in SearchCustomTabView's LaunchedEffect on selectedTabIndex, the class name comes from Thread.currentThread().stackTrace. The code takes `first` on the frames whose fileName ends in ".kt", then strips the suffix. The trailing `?: "Unknown"` looks like a fallback, but it only covers a frame that matches and still has a null fileName. That case can't really happen once the predicate has matched. The real gap is an empty match: `first` throws NoSuchElementException before the elvis runs. So an analytics call can crash search or tab switching, probably in builds where stack frames carry no source file names.

I'm switching to `firstOrNull` with a safe call on `fileName`, so that a missing frame falls through to "Unknown" as the elvis intends. Wrapping the call in try/catch would also work, but firstOrNull is smaller and keeps the expression as it is. The same idiom is copied across many other screens and needs the same fix. GenderSelectionScreen uses a `let` form that needs `it?`. A test should make sure that when no frame matches, "Unknown" is sent and nothing throws.